The profile screen's stream handling has drifted from the home feed. Edit and reaction events are applied to posts with their own inline copy logic, and paging calls a loose helper function. Profile and home should update posts in the same way, so that an edit or a "like" looks identical on both screens and the two code paths cannot diverge again. Paging should keep skipping requests while a load is running or when nothing remains.

Today the collector handles PostEditedEvent by copying content, images, videos and updatedAt from the event onto the post. It handles PostReactionEvent by copying likes, dislikes, isLiked and isBookmarked. Paging launches loadMorePosts(viewModel) only when the state is not isLoadingMore and hasMore is true. The home stream already routes edits and reactions through PostUpdateTransform. Its constructor now takes a StreamEventMarker, so the profile handlers should pass their events into it and no longer keep a second copy of the field mapping. Reusing the transform is better than rewriting the lambdas to match, because it keeps one definition of what an edit or a reaction changes. Kind 0 sets only the new text, and kind 1 sets likeCount for a "like". Paging switches to the callable LoadMorePosts(viewModel)() and keeps the same guard.

The transform casts its source by kind, so kind 0 must receive the edit event and kind 1 the reaction event. Otherwise it throws ClassCastException. I still need to confirm that the profile events implement StreamEventMarker. Tests should check three things. An edit changes only the matching post's content. A "like" reaction sets likeCount on that post and leaves the others alone. Load-more is not launched while isLoadingMore is set or when hasMore is false.